In the low-water progress bar branch of HomeShopDataAdapter, the local variable holding `item.lowWater?.number` is called `percentage`, but the value is a raw number that only becomes the bar's progress after scaling. The misleading name invites wrong edits. It should be named for what it holds, with no change in behaviour.

The adapter reads `item.lowWater?.number`, falling back to 0.0 when it is null, and stores it in a `Double` named `percentage`. Anything below 0.0 is clamped to 0.0 into `amount`. A later statement scales `amount` and truncates it with `toInt` to set the progress, and the comment gives 3.5 as producing 50. So the stored value is not a percentage at all. Someone reading `percentage` might reasonably skip the scaling or compare it against 100. I'll rename it to `number` so it matches the field it comes from, rather than inventing a new unit name.

This is purely a rename. The null fallback, the clamp at `< 0.0`, the scaling and the truncation all stay as they are, and the variable is local, so nothing else needs updating. Existing behaviour is worth keeping under test: null and negative values give 0, 3.5 gives 50, and 6.99 gives 99.